The shared download queue can't run the per-row download tasks that the manager keeps in memory. Each row needs a queue item built from the provider's current data. A transfer that is already running also has to notice when the user pauses or cancels it; today it keeps going until it finishes or fails. Separately, rows in status 506 should restart only once external storage is actually writable, not merely when storage reports ready. Newly discovered rows should be evaluated for starting as soon as the manager adds them.

Right now `refreshStatus(now)` decides whether a row should start, based on whether the row is queued or active, on its status and on its control value. If it should start, it may write CONTROL 60 back to the provider and then enqueue `this` into `DownloadQueue`. The queue probably now works with the domain `DownloadTask` type and its executor rather than this row-tracking class, so enqueueing `this` no longer fits. The tracked object also holds only what the manager last filled in. A running transfer has no fresh view of the row, which is why a pause or cancel doesn't reach it.

I want each tracking task to own one domain item and refresh it from the provider on every pass. At the top of `refreshStatus` I query the row's URI. On the first hit I build the item with `TaskCursorReader.createTask`. After that I call `readInto` on the same instance, so the object the queue already holds sees the updated control and status. I considered building a fresh item each pass, but the queue and any running transfer would then keep a stale copy. The executor is a single lazily created `DefaultDownloadExecutor` shared by all tasks. It is built under a class lock from the application context, so a short-lived context isn't held. Enqueueing happens only when an item exists.

There are a few edge cases. A null cursor returns early. An empty cursor, meaning the row has gone, leaves the item untouched. If no item was ever built, nothing is enqueued. The cursor is closed in a finally block. Running a query on every pass adds provider traffic, which I accept for now. For status 506 I switch the start check to `StorageManager.isExternalWritable()`.

Outside this class, the manager's `addTask` should call `refreshStatus(time)` instead of only setting the update time, so that a new row is evaluated right away. The sync thread should go through `DownloadManager.addTask` as well. Tests should check three things. First, a startable row enqueues a domain item built from the cursor. Second, a later pass reuses the same instance with refreshed fields. Third, a null cursor or a missing row enqueues nothing. Status 506 should start only when external storage is writable.